When a BottomButton is declared in a layout XML file, its android:text is ignored and the button shows up with no label. Screens have to set the word from code. Layouts should be able to give the button its label directly, as they do for an ordinary Button.

The two-argument constructor of BottomButton receives the layout's AttributeSet but only passes it to FrameLayout. It then creates a bare inner Button, adds it centred and full width, and applies the NEUTRAL style. FrameLayout does nothing with android:text, so whatever the layout declares is lost, and the inner Button is empty unless code sets it later. I plan to read android.R.attr.text with obtainStyledAttributes on a one-element array, hand getText(0) to the inner Button, and recycle the TypedArray afterwards. Using the framework attribute means layouts can write android:text instead of needing a custom declare-styleable. getText keeps any styled text and string-resource references.

If the attribute is absent, getText returns null, and setText(null) should just leave the button empty, which is the same as today. I read the text before setStyle. That order is probably fine, but it needs a look in case setStyle resets the text. Other constructors, if any, stay as they are. A test should inflate a layout that declares android:text and check the inner button's label, and also confirm that a button with no text still inflates without error.